On a deal's details, tapping Buy now while a required option is still unset does nothing visible. The buy-now sheet doesn't open and the shopper isn't told why. A shopper who typed a value such as initials into a field can also lose it, because the value only counts once that row has scrolled away.

Buy now should instead take the shopper to the first unmet option: open the picker for a list option, or mark a typed field as required. Once the options are chosen, the order should carry exactly those values and the matching variant. Tests should cover both cases.

In `DealDetailFragment`, the `dealBuyNowButton` branch sets `addRequest.quantity`. It calls `navigationHandler.goToBuyNow` only when `collectVariant().first == 0`, and otherwise it silently does nothing. The only cart test for this path, `buyNowFromTheDealDetailsOpensTheSheetAndSlidingPlacesTheOrder`, launches `MainNavActivity` with `dealId = 1003L` and taps Buy now. It then slides the seek bar and checks only the ordered deal's id, so options are never exercised. There is a second gap. A typed option's value is stored when its row is recycled, so a value typed into a row still on screen may not be in `addRequest` when Buy now runs.

In the fragment, I will first read `selectedOption` from every non-list `OptionSelectionView` among the recycler's children and pass it to `updateTrait`. Then I use `collectVariant().second` as the first failing trait. With no failure, it goes to buy now as before. A list trait goes to `traitClick` with its view's option, which opens its picker. Anything else goes to `onTraitClick`, which should mark the field. I prefer this over showing a generic toast, because the shopper lands directly on the option that needs attention.

For the tests, I will open the details by tapping the deal's `DealListView` card on the home list after `app.launch()`, the way a shopper gets there. Direct intent launching stays available elsewhere. Robolectric's main looper is paused, and the detail rows arrive after a short wait, so a `frame` helper idles the looper by 20 ms and forces layout on every view. That lets lists lay out items that arrived after their first pass. I also need `row(detail, trait)` to match `OptionSelectionView`s by `trait?.name` and require `isShown`, because a hidden rebook sheet probably holds rows with the same names. Both tests run at `h2000dp` so the recycler keeps every option row in the window. Otherwise rows could be recycled and the on-screen-value path would go untested.

The first test uses deal 1001. It picks "Sage" for Color, then taps Buy now with Size still open. The test asserts that the Size picker comes up (tapping "L"), that no `buyNowDialogTag` fragment exists, and that both rows show "Sage" and "L". It then buys, and the sheet's `buyNowOptionTitle` must read "Sage / L / Qty 1". The order's single item must carry options "Sage" and "L" and `variantId` 3106.

The second test uses deal 1002 and its Initials field. Tapping Buy now while the field is empty must set the error "Required option" and open no sheet. Typing "ABC" and buying must then produce an order whose only option value is "ABC". Because "ABC" is typed into a row that never scrolls off, this test pins down the collection of on-screen typed values.

The old test's slide-to-order steps move into a `buyNow` helper that returns the sheet title, along with a separate `tapBuyNow`. That lets both tests reuse them. The old deal-1003 test goes away, since the new first test covers opening the sheet and placing the order. The file needs imports for `Looper`, `Duration`, `launch`, `DealListView` and `OptionSelectionView`.